Several test base classes and individual tests each keep their own copies of the same small helpers: one that opens the next screen an activity started, and one that reads the text of a view. The copies are identical. They are tedious to keep in step, and they clutter the bases. The shared test base should offer these once, so every test uses one definition. The oldest-version test base also needs a simple way to get a list row as its adapter builds it.

Right now OldestVersionTestBase defines its own `opened(Activity, Class)` and `text(Activity, int)`. `opened` takes the next started intent from the Robolectric shadow, asserts that its component class matches, and then sets up the activity from that intent. `text` casts a view to TextView and reads its text. OlderVersionTestBase has the same pair under the names `next` and `text`. SettingActivityTest, SpecialOfferDetailsActivityTest, MyWalletActivityTest and ActivityOrderConfirmActivityTest each carry private copies as well.

AppTestBase is the common parent of all of these, so I am moving `text` and `opened` into it, along with a `type` helper for fields, and dropping the copies. I could have kept the copies and only fixed the drift, but the bodies are identical, and one protected static definition is the obvious single source. With both helpers gone, this base no longer uses shadowOf, Intent or assertEquals, so those imports go. The Robolectric import stays, since other code here still builds activities.

Subclasses that called `next` have to switch to `opened`. Any private static `text` or `opened` that I leave in a subclass would hide the parent's with weaker access, so it does not compile, and that defeats the cleanup. I still need to sweep the other test classes for any copies left behind. I am also adding a `row(ListView, int)` helper that returns `getAdapter().getView(position, null, list)`, so tests can read a row's content without clicking it. The existing tests should pass unchanged. That is the check that the shared helpers behave the same as the copies did.